The job tests still carry planning labels such as "G11" in their class comments and method names (for example g11LicenceIsCreatedCountedChangedListedAndRemoved). These labels mean nothing to a reader who doesn't know the old plan. The tests should read on their own terms, described by what they check.

In LicensePoolJobsTest the class Javadoc opens with "G11:" and the test method is named g11LicenceIsCreatedCountedChangedListedAndRemoved. The sibling job tests follow the same pattern. ConstraintJobsTest uses G10, StorageJobsTest uses G6, RunCodeJobsTest uses G8, and CodeDescJobsTest uses G7 and G9. These are group tags from a work breakdown, and they say nothing about behaviour. I'm dropping the prefix from every Javadoc and every method name and lowercasing the letter that follows it in each method name, so the rest of each name stays as it is. The comment in CodeDescJobsTest's setup loses its "G9:" too.

The data strings such as "g11-office", and the "g9-watched" directory name, can stay. They are only unique labels for fixtures, and renaming them would risk collisions for no gain. JUnit picks up test methods through @Test, not by name, so renaming them changes nothing at run time. What still needs a look is any build script or run configuration that selects these tests by method name. No new test is needed. The existing ones should simply keep passing under their new names.